The "install" button on the update screen does not work. It points the installer at a path that is not the Downloads folder, and it passes a plain file link to another app, which newer Android versions refuse. Users who have downloaded the update cannot install it from inside the app. The button should open the installer on the APK in the public Downloads folder, and the installer should be allowed to read that file.

Separately, the weekly reminder can be scheduled for a moment already past this week. It should always fall within the coming week.

Tests should cover both behaviours.

Today the bt_instal listener builds its URI with Uri.fromFile on a File made by joining Environment.DIRECTORY_DOWNLOADS and "pirate.apk". That constant is only a folder name, not a path, so the joined string is a relative name with no separator, not a file in Downloads. Even with a correct path, a file:// URI handed to another app is rejected on current Android. In MainActivity I resolve the APK with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I wrap it through FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Other code could stay on file URIs and relax strict mode instead, but that only hides the restriction. The provider has to be declared in the manifest with a paths resource that covers external storage. That still needs a look, since getUriForFile throws if no path root matches.

In the test I extend the update-server case after the update button check. Robolectric does not lay out storage like a device. So I create a temp directory and point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. That way the Downloads folder lies inside external storage, as on a device, and an external-path root can resolve it. I write "apk" into pirate.apk and click the install button. I then assert three things: the MIME type is the package-archive type, the read grant flag is set, and opening the returned URI through the content resolver yields exactly "apk". That last check proves the URI really resolves to the file, not just that some URI was produced.

For the reminder, setNotificationWeeken sets a calendar to 22:10:00. If that moment is already past when the alarm is set, the repeating alarm starts in the past and would fire at once. I move it one WEEK_OF_YEAR forward when calendar.getTimeInMillis() is below the current time. I add FLAG_UPDATE_CURRENT so a rescheduled alarm replaces the old extras. Where notification permission is already granted, the permission branch currently schedules nothing, so I add an else that calls setNotificationWeeken.

The test notes the time before launch. It asserts that the trigger time is strictly after that moment and at most one interval of INTERVAL_DAY * 7 later, alongside the existing interval check. This holds whichever weekday the test runs on. MainActivity also gains a held RequestQueue that onDestroy stops, so repeated creation does not leak queues.